In the community branch of the follow toggle, the local holding the OnCommunityBean sent as "communityOutlineData" is called needFollowBean. That reads as if it only matters when following, yet the same object goes out for unfollows too. It should get a name that says what it holds.

In the community branch, I build an OnCommunityBean from the SearchCommunityBean, copying communityNo and communityName. I set ifAttention to 1 when attentionStatus is 0 and to 0 otherwise, then put the bean into MyParams.maps under "communityOutlineData" before the JSON post. The name needFollowBean suggests the bean only applies when following. In fact it goes out for both directions, so the name misleads whoever reads the toggle. Calling it communityBean matches its type and the role it plays.

This is a rename only, with no change to behaviour. The fields copied, the map key, the ifAttention logic, the nickname and the sessionContext entry all stay as they are. The local is only used within this block, so nothing outside needs updating. I am making similar naming fixes in nearby screens, such as isAttentionAll in the fans list and memberList in the public list. No new test is needed. The existing follow and unfollow request for a community should still send the same payload.